The code refers to coroutine APIs through names that are unclear: `Dispatchers.a()`, `Dispatchers.c()` and a flow operator imported as `d1`. These do not match the public kotlinx.coroutines API. The code should use the standard dispatchers and the standard error-handling flow operator, so it builds against the library and readers can tell which dispatcher and error handling apply.

CompatFlowCollector defaults its scope to `CoroutineScope(Dispatchers.a())`. Its collect path chains `onStart`, then `d1` to pass errors to `collector.onError`, then `collect`. Neither `a()` nor `d1` is a name that kotlinx.coroutines offers. The `d1` call sits exactly where upstream failures are routed to `onError`, so it is `catch`. The `a()` default is a background dispatcher for general work, which fits `Dispatchers.Default`. I swap in those two names and change nothing else about how the collector starts, reports errors or delivers results.

The same unclear calls appear elsewhere. CoroutineAsyncTask.execute and BaseRepository's coroutineContext getter use `a()`, and that becomes `Default`; the KDoc in BaseRepository needs the same wording fix. The view models' `flowOn` calls and NotificationListLoader's default context use `c()`, which is I/O work and becomes `Dispatchers.IO`. I still need to check the files not listed for any leftover calls. A test should confirm that an exception thrown in the upstream flow reaches `onError` rather than escaping the launched coroutine, and that `onStart` fires before the first `onResult`.